In the accounts screen, the state variable that holds which account's balance is being corrected is named `correct`, which reads like a boolean or a verb rather than an account id. This naming ambiguity is part of a broader problem in the app. Elsewhere, callbacks that really take a category id still name their parameter after a category name. The code should say plainly that these values are ids, so later readers don't mistake what is passed around. Nothing about how the screen behaves should change.

In `AccountsScreen` a saveable nullable string called `correct` stores the id of the account whose balance correction is open. Tapping the card and pressing "Corriger le solde" both set it to `ab.account.id`. The `AmountDialog` is shown only while `ui.accounts` contains an account with that id. Confirming calls `onSetBalance` and clears the value, and dismissing also clears it. The trouble is the name. `correct` could be a flag or an action, and the comment above it has to explain that it is an id. I'm renaming it to `correctingId` so the type and purpose are clear from the name. The same pass renames category callback parameters from a name-like `category` to `id`, because those values are ids too.

The rename is purely local. I'm keeping it a rememberSaveable nullable String with no wrapper type. That keeps the saved-state shape and the dialog lookup by `firstOrNull` exactly as they are. Every read and write has to move together: the card's clickable, the TextButton, the lookup, and both the confirm and dismiss paths. The comment about the dialog disappearing when the account leaves the list stays true as written, so it only needs the new name. That behaviour is unchanged: if the account vanishes, the dialog stops showing while the id is kept.

No test should see a difference. A UI test would still check that tapping the card or the button opens the dialog with the current balance, and that confirming calls `onSetBalance` with the account id and closes the dialog. It would also check that dismissing closes the dialog. For the category refs, a test should check that the id reaches `deleteCategory` and `renameCategory` unchanged, with the id first and the new name second.